The Hilt base class for the words course type selector fragment is hard to read and maintain. It depends on helpers with unclear names (I5.n_2, I5.h_2, L5.b, H5.c.b, a.a_2.f) and exposes its component through a method called d(). Nobody can tell from the code which Hilt behaviour each call gives. The class should use the standard Hilt runtime types and the standard generatedComponent() accessor, like the sibling fragment bases in the lesson, pay and home features. Attach checks, context wrapping, view-model factory and injection must behave exactly as they do today.

Today Hilt_WordsCourseTypeSelectorFragment implements an interface named L5.b and hands out its component through d(). It holds the wrapped context in a field of type n_2 and lazily builds an I5.h_2 under componentManagerLock with double-checked locking. It gets its view-model factory from H5.c.b and sets contextReady through a.a_2.f. The behaviour is clear enough from the comments: the context wrapper is made once per instance, and a reattach to a different activity is rejected with the "Hilt Fragments should not be retained" message. What each helper is, though, can only be guessed from how it is used.

The need is readability and consistency. Each helper maps to a known piece of the Hilt runtime. L5.b is the GeneratedComponentManager contract. I5.h_2 is FragmentComponentManager, and its static b is findActivity. n_2 is the fragment context wrapper that ViewComponentManager.createContextWrapper produces. H5.c.b is DefaultViewModelFactories.getFragmentFactory. a.a_2.f is FragmentGetContextFix.isFragmentGetContextFixDisabled. The sibling bases (Hilt_WordsPageFragment, Hilt_PayHomeFragment, Hilt_HomeFragment) move to these same names, so this class should follow them.

I am choosing a straight one-to-one swap over reworking the logic. Everything else stays as it is: the null-guarded creation in ensureContext, the volatile field with its lock, injected being set before the cast, and a fresh wrapper for each onGetLayoutInflater call. I type componentContext as ContextWrapper because that is what createContextWrapper returns, and it is what findActivity takes. The precondition call through k_2.a stays for now. Hilt_PayHomeFragment and Hilt_HomeFragment import Preconditions, but Hilt_WordsPageFragment, this class's closest sibling, keeps the k_2 import. Swapping the assertion helper is a separate decision.

The risky part is the rename from d() to generatedComponent(). The interface changes, so anything that calls d() on this class must be updated, and injectFragment here is one such caller. Other callers probably exist outside this file and still need a look. Generic code that reaches components through GeneratedComponentManager, rather than L5.b, will now see this fragment. The class stays abstract and generic over VB, and the entry-point cast to WordsCourseTypeSelectorFragmentEntryPoint still only checks the component type.

There are edge cases to keep intact. On the first onAttach, componentContext is null, so the check passes. On a later attach, findActivity unwraps the stored wrapper and compares it with the new activity. That only works if the new wrapper type keeps the base context chain that findActivity walks. contextReady must keep its meaning: it is true when the get-context fix is disabled, and the getContext override depends on that. onGetLayoutInflater still wraps the cloned inflater, so views inflated under this fragment keep a Hilt-aware context.

A test should confirm that attaching the same fragment instance twice to one activity succeeds. It should confirm that attaching it to a second activity fails with the same "onAttach called multiple times with different Context!" message. It should check that generatedComponent() returns the same object on repeated calls, and that two threads racing on it build only one FragmentComponentManager. It should confirm that the view-model factory comes from DefaultViewModelFactories, and that the layout inflater's context is a wrapper whose activity is the host.